The video player controllers still talk to the shared window manager and player state through Java-style getter and setter calls. Examples are registering the key listener or the full-screen callback through setter methods, and reading the playing and full-screen flags through is-methods. The wanted outcome is for these APIs to read as idiomatic Kotlin properties, with clearer names in the player state. Each controller should then use them consistently, and runtime behaviour should stay exactly as it is today.

This controller registers itself with WindowManager by calling setKeyListener. It does so in two places: when media loads and in resumeKeyListener. It clears the listener with setKeyListener(null) in dispose and in removeKeyListener. It also queries player.state.value through isFullScreen() and isPlaying() for double-click handling, the space key and the escape key. The related work turns WindowManager's keyListener and didFullScreenUpdate into plain properties, and turns the state's flags into Kotlin properties. The JFX controller moves the same way: didFullScreenUpdate is assigned, the state fields become volume and isSnapshotInProgress, and the timestamp helper becomes an extension. So every call site here has to follow. I could keep setter wrappers for compatibility, but that leaves two ways to do the same thing. I'd rather make one clean switch.

Ordering must be preserved. In dispose the listener has to be nulled before player.dispose(), so a key press never reaches a disposed player. Load still replaces any earlier listener on every call. The full-screen double-click logic and its FULLSCREEN_PERCENTAGE threshold stay untouched, and only the flag access changes. Other controllers and any UI code that reads isPlaying or isFullScreen on the state probably need the same update, and that still needs a look. A test should check three things. Load and resume set WindowManager.keyListener to the controller. Dispose and remove set it to null. Space toggles pause/play according to the state's isPlaying.